Ad network checks across the app compare `adNetwork` against bare numbers such as 0, 3 and 6. Readers have to guess which network each number means, and a wrong number slips by unnoticed. The checks should name the network they mean, with the same behaviour as today.

In ProfileActivity, the native ad view is inflated from `view_profile_native_ad_admob` only when the current network data has `adNetwork == 6` and a non-empty `mArrAdMobNativeAd`. Otherwise the view stays null and the ad area is hidden. The 6 only makes sense because comments elsewhere explain it as AdMob. The list adapters do the same thing with 0 for AppLovin and 3 for Facebook Audience Network. I want every site to use the named codes from `AdNetworkData` in the mediation library, so the profile screen uses `AdNetworkData.ADMOB`.

I'm relying on that constant equalling 6. That needs a look in the library, because if the value differs, the AdMob layout silently stops appearing. The null and emptiness checks on the AdMob list stay as they are. The adapters change the same way, so nothing is left with raw codes. There's no logic change to test. A quick check that an AdMob-backed profile still shows its ad view is enough.